When the poison effect runs out, or is cured early, the victim should actually die: its health should reach zero and it should go through the normal death path. It should not simply vanish or end up "not alive" some other way. The poison tests should check that real death, and drop checks that prove nothing.

The poison tests check the outcome through `isAlive()`. An entity with a 2-tick poison is expected to be alive after one tick and not alive after the second. A 1000-tick poison that is removed at once is expected to leave the entity not alive. `isAlive()` probably also turns false when an entity is only removed from the level, so these tests cannot tell a genuine kill from a discard. I'm changing the effect code elsewhere so the victim dies through its health. That means the tests should assert `isDeadOrDying()`: false after the first tick, true after the second, and true right after `removeEffect` on the cured bartender. This pins down the behaviour I actually care about. A health-based death check is also stricter than the liveness check here.

Separately, the cooldown test ends with `assertNotEquals(rapier, goblet)`. It only compares two distinct items and says nothing about cooldown sharing. I'm dropping it along with its now-unused import. The checks that the goblet is on cooldown, and that the rapier cooldown clears after 40 ticks, stay as they are.